This file declares the shared lazy-list item bodies: two composable singletons and the column-with-spacer layout they emit. It depends directly on Compose runtime implementation details. It constructs `ComposableLambdaImpl` itself, types the modifier materializer as that concrete class, and builds `SkippableUpdater` with `new`. That ties the file to internal runtime classes, and it no longer lines up with the runtime surface the other screens are being moved onto. I want the file to use the runtime's supported types and factory entry points, with the same composition keys and the same layout output.

Today `spacedItemFirst` and `spacedItemSecond` are built by calling the `ComposableLambdaImpl` constructor directly. They pass composition keys -1681273698 and -2112797942, tracking set to false, and the `SpacedContentItem` and `SpacedContentItemAlt` singletons. Both item bodies then emit a layout node. Each gets a materializer from `LayoutKt.modifierMaterializerOf(companion)` and stores it in a local typed as `ComposableLambdaImpl`. Each wraps the composer in `new SkippableUpdater<>(composer)` before handing both to `L3.a_2.e` with 2058660585, and then adds a 3.0f spacer to the column.

The problem is that all three spots assume concrete runtime classes. The materializer is really just a three-argument function, and declaring it as the impl class is stricter than the value needs to be. Constructing the lambda impl with `new` bypasses the runtime's own factory, which is the supported way to make a non-tracking composable lambda instance. `SkippableUpdater` is a wrapper around the composer, and building it with a Java constructor assumes a shape the runtime doesn't promise. The other screens, `TripsHistoryOverviewKt`, `FeedbackTagsKt` and `PermissionsSettingsScreenKt`, are moving the same way. They drop `ComposerImpl` for `Composer`, `end(false)` or `endGroup(false)` for `endReplaceableGroup()`, and `new SkippableUpdater<>(...)` for a boxing call. This file has to match them or it will stop fitting the runtime those files now target.

For the singletons, I'll call `ComposableLambdaKt.composableLambdaInstance` with exactly the same key and tracking arguments, and declare the fields as the `ComposableLambda` interface. The keys must stay byte-for-byte identical. The comment on these fields says the differing keys are what keep the two groups distinct even though their content is the same, so changing or merging them would collapse the groups. I considered keeping the impl type and casting the factory's result, but that keeps the internal dependency alive for no benefit. Callers only need the interface.

For the materializer, I'll type the local as `kotlin.jvm.functions.Function3`. That is the most general type that still satisfies the `L3.a_2.e` parameter, assuming that helper takes a function. I should check its signature. For the updater, I'll use the `box` entry point on `v0.K0_2`, the same call `FeedbackTagsKt` now uses. The class name is unclear, but it plays the role the constructor used to play. The import line for it is slightly redundant next to the fully qualified call, but that matches the neighbouring files and is harmless. Nothing else in these bodies changes. The applier check, the `startReusableNode` and inserting branch, the compound-key-hash update, the spacer call with flags 54 and 0, and the paired end calls all stay in the same order. The comments warn that reordering the end calls unbalances the group stack, so I won't touch that sequence.

Both item bodies share this structure, so I'll make the same two edits in each. Then I'll search the rest of the project for remaining `SkippableUpdater` constructions and `ComposableLambdaImpl` field types, because the same mismatch is probably in other list-item helpers.

A test should compose a lazy list that uses both singletons. It should check that each item produces a column holding one 3-unit spacer, and that composition finishes without a group-balance error. It should also recompose after a state change, to confirm the two keys still give separate groups and that the skippable-updater path runs during insertion and again on reuse.